The image viewer test checks the bottom bar's "previous" arrow and page counter too loosely. It fires the click straight on the view and only asks whether the counter is shown. It should prove that a real tap on the visible arrow steps back a page, and that the counter is actually on screen, centred between the arrows.

Right now ImageViewerJobTest calls backButton.performClick(). That runs the click listener even if the button is covered, clipped or zero-sized, so a layout regression in the bottom bar would still pass. The later check, pageCounter.isShown, only looks at visibility up the view tree. It says nothing about where the counter sits or whether it is inside the visible area. The comment does not say the counter belongs between the arrows, and nothing tests that. The project already has tapOnScreen and isOnScreen helpers in com.valrevo.staypia.ui. As far as I can tell, they dispatch a touch at the view's on-screen position and check real on-screen placement, so I'll use those and not write new hit-testing in the test.

For the centring check, I'll compare the counter's horizontal midpoint, (left + right) / 2, with half of bottomBar.width, using a 60-pixel tolerance so small differences in arrow or text width don't make it flaky. The existing assertion that the bar's top meets the pager's bottom stays. So does the single-photo case, where isShown must be false; there isShown is still the right negative check. Only the test changes here.